Integer resource IDs are currently read through `LayoutIds2`. Settings, dashboards, date limits, birth-date checks and feeling emojis all depend on it. These lookups should resolve through the single `LayoutIds` holder, so that integer resources have one consistent place to come from across the app.

Right now `AppSettings` reads its integer resources, `getLongResourceI`, `getIntegerResourceK` and `getIntegerResourceL`, through `LayoutIds2.i`, `.k` and `.l`. The adapters, `BirthDateValidator`, `DateUtils2`, `LiveMapFragment`, `DashboardView`, `ChallengeCreateFragment` and the `Feeling` enum in `SaveWorkoutDialogFragment` also go through `LayoutIds2`. I want every one of these to point at `LayoutIds` instead. Simply renaming is not enough. Each field has to exist on `LayoutIds` with the same resource value, or the code won't compile, or it will quietly read the wrong integer. I still need to check that `LayoutIds` defines all of these fields.

In `AppSettings` only the referenced class changes. The long widening in `getLongResourceI` stays as it is, and so does `getIntegerResourceL` returning an int as a long. Imports elsewhere switch from `LayoutIds2` to `LayoutIds`. The feeling enum still shares `feelingHappyEmoji` between HAPPY and GOOD. For tests, I would pin down that each getter returns the same integer as before, for example the minimum and maximum ages in `BirthDateValidator` and the dashboard span count. I would also check for any remaining `LayoutIds2` usages.